Loading the recovered entity metadata now fails at startup. The mob and projectile tables have gained rows, and the loader rejects them with an IllegalStateException because the row counts no longer match. Both tables should load again, and truncated or padded files should still be caught.

In LegacyEntityMetadata, the mob loader throws unless definitions.size() is exactly 229. The projectile loader throws unless it is exactly 62. The updated tables now hold 236 mobs and 75 projectiles, so both checks fail even though the data is correct. The block table in LegacyBlockMetadata grew the same way, to 513 rows, so its count and comment need the same update. I could loosen these checks to a minimum or drop them, but the comments say the exact count is there to catch a truncated or padded file. So I keep the equality and only move the expected numbers. The exception messages quote 300 and 161, which do not match either the old or the new counts; that wording probably needs a separate look.

A test should load each table from the shipped files and assert the exact sizes: 236 mobs, 75 projectiles and 513 blocks. It should also check that a file with one row missing still throws IllegalStateException.